The album-by-artist screen reads its title, artist and year from shared static fields on MusicService whose names are being cleaned up. It also writes its matched tracks into a list that is probably shared with other album views. Other screens are moving to clearer field names, and this screen should follow. It should take the selected album's name, artist and year from the renamed fields and keep its matched tracks in a list of its own. Its track rows and shuffle button should behave like the other album views. Matching, sorting and cover loading must stay as they are today.

Today onCreateView fills the title, artist and year views from MusicService.artistAlbumTitle, artistAlbumArtist and artistAlbumYear. It resets MusicService.artistAlbumSongs and fills it with every song in allSongs whose non-null album contains artistAlbumTitle, so "Live" also matches "Live in Paris". It requests the cover at index 0 before sorting with SongComparator.INSTANCE. Only when there are matches does it attach a vertical LinearLayoutManager and a TrackListAdapter. Play uses PlayAlbumClickListener and shuffle uses ShuffleAlbumClickListener.

MusicService is getting meaningful names in place of its lettered slots. In that set, albumName, albumArtist and albumYear describe the album picked from an artist. AlbumArtFragment moves to the onlineAlbum* fields, and albumByArtistSongs is a list separate from artistAlbumSongs. Because artistAlbumSongs still exists, this fragment probably writes into a list something else reads. Moving it to albumByArtistSongs gives the screen its own storage. The click path that opens this fragment is probably what fills albumName and the other fields, and it still needs a look to confirm it writes the new names. Otherwise the header shows stale or null text, and contains() on a null albumName would throw.

The adapter becomes AlbumSongLongPressAdapter, and the shuffle button gets ActionClickListener, the same listener AlbumArtFragment now uses. I keep the substring match, the cover request before sorting and the empty-list case unchanged. The cover then still comes from the first match in allSongs order, not the first after sorting. Whatever reads the album queue on play or shuffle probably needs to read albumByArtistSongs, and I still need to check that.

A test should set albumName and a small allSongs list, then check four things. albumByArtistSongs holds exactly the contains matches in sorted order. Null-album songs are skipped. artistAlbumSongs is untouched. The adapter is attached only when there is at least one match.